When the composition dialog is saved with percentages that add up to more than 100, a warning toast appears and the dialog stays open. However, the rejected values have already been written into the activity's composition. If the user then cancels or backs out, the invalid split remains in effect. A rejected entry should leave the stored composition exactly as it was. Only a total that passes the check should replace the five stored percentages.

Right now CompositionSaveListener.onClick parses the five EditText fields with AndroidUtils.toIntOrZero and assigns the results straight to activity.composition.a through e. Only then does it sum them and compare against 100. When the sum is over 100, it shows the composition_cannot_exceed_100 toast and returns without dismissing. By that point the composition fields already hold the rejected numbers. The existing comment even admits this. The cause is simply the order of operations: the write happens before the validation.

I'll parse into five local finals, run the check on their sum, and copy them into activity.composition only after it passes, just before dlg.dismiss(). Validating a snapshot of the composition and restoring it on failure would also work, but it's more code for no gain. The check itself stays the same: only totals strictly above 100 are rejected. So 105 still fails and exactly 100 still passes, and empty or non-numeric fields still count as zero. The stale comment should be rewritten to match the new order. A test should enter values summing to 105 and assert that the composition fields are unchanged and the dialog is not dismissed. It should also enter values summing to exactly 100 and assert that all five are stored and the dialog is dismissed.